The web service client has a call that claims to fetch the list of members in a conference and stores the result as a "user list". In fact it sends trade code 8000 with a conference id, parses the reply as conference records, and the meeting lookup task reads the first entry as a ProfileInfo for that conference. The names and comments therefore describe something the call does not do, which misleads anyone reading or extending it. The call, its stored result and its accessor should be named and documented for what they really return: conference information looked up by conference number.

Today queryConfUsers builds a Package element carrying confid, sends it under tradeCode_QueryConfUsers, which is 8000, and stores the reply as userList through xmlParser.parseConfs. That is the same parser used for conference lists, so what comes back is conference data, not members. The caller, MeetingQueryTask, treats it that way. It calls queryConfUsers and getUserList, then casts the first element to ProfileInfo. The fault lies only in the naming: the comments say "会中成员" (members in the meeting) while the behaviour is a lookup by conference number.

I want to rename rather than change behaviour. The constant becomes tradeCode_QueryConfInfo and keeps the value 8000. The method becomes queryConfInfo with the same signature, the field becomes confInfoList, and the accessor becomes getConfInfoList. The request XML, the SOAP envelope, the transport setup and the parseConfs call all stay exactly as they are, and the comments move to "按会议号查询会议信息" (query conference info by conference number). I could add a separate method and keep the old one as a wrapper, but nothing needs a real member query, and two names for one call would keep the confusion alive. The one small behavioural point is the reset before the try block. The field is still replaced with a new empty list, so on an IOException or other failure the accessor returns an empty list, and MeetingQueryTask's isEmpty check still covers that.

Because the public method and accessor are renamed, every caller must be updated. MeetingQueryTask is one. I should still search the project for other uses of queryConfUsers and getUserList, since the build breaks if any remain. A test should check that queryConfInfo still sends trade code 8000 with the confid attribute escaped. It should also confirm that getConfInfoList returns the parsed conference records after success, and an empty list after failure.